The backend now identifies the calling user by telephone number and password rather than by a token and user id. The person-profile model still sends a token and userId with every request: loading a profile, following, unfollowing and blacklisting. Those calls no longer match what the services expect.

Reporting a user also needs to change. A report should send the target user together with the reason for reporting, and no credentials at all.

The profile screen's calls need to line up with the rest of the app, which is moving to the same telephone-and-password scheme.

Today PersonModel implements IPersonModel with thin wrappers. Each one forwards its arguments to HttpManager's user, post or common service, subscribes on Schedulers.io() and observes on the Android main thread. getPersonUser, concernPeopel, unconcernPeopel and addToBlacklist each take token, userId and a target id. reportUser is the odd one: it takes only token and targetId. The doc comments describe that token/userId shape, and the one on reportUser calls out that it sends no userId.

The cause is the move away from token-based identification to telephone and password. The sibling models (UserListModel, SearchResultModel, FindModel) are being converted the same way. I keep the wrappers as plain pass-throughs and only rename and reorder the credential parameters to telephone then password, followed by the target id. The threading stays as it is. A session or credential holder that the model reads from itself is an option, but it would make PersonModel the only model that works differently. The presenters already supply the identity, so they can keep doing that.

reportUser gets the signature (targetId, reason) and forwards exactly those two values to getCommenService().reportUser. Its comment has to say that it carries no credentials. The getPersonUser comment also needs to say "the caller" instead of userId.

The main risk is argument order. Every parameter is a String, so a caller that still passes token and userId, or passes password before telephone, will compile without complaint. FindModel previously took userId before token, which shows the old order was not consistent across models. So every call site needs a careful check, not just a clean build. IPersonModel, the matching service interface methods and the presenters that call this model all have to change together; I still need to check each of them.

A test should use a mocked service and confirm three things. Each wrapper forwards telephone, password and target id in that order. reportUser forwards targetId then reason unchanged. The returned Observable still emits on the main thread.